In the setpoint delta curve HEGO3 dynamics panel, the two labels for "Setpoint Delta:" and "Setpoint Hysteresis:" are stored in fields and built by getters named after derivative gain and integral gain. Those names look left over from a PID panel, and the code needs a comment to warn readers that the names do not match what the labels show. Please rename the fields and their getters so they describe the setpoint delta and setpoint hysteresis labels. Nothing should change for users: the visible text, placement, component names, and add order all stay as they are.

Right now the panel has two JLabel fields, derivativeGainLbl and intGainLbl. They are created lazily by getDerivativeGainLbl and getIntGainLbl. The first gets the text "Setpoint Delta:" and bounds at 479,98. The second gets "Setpoint Hysteresis:" and bounds at 479,72. Each getter has a comment saying that, despite the field name, the label reads something else. So the code already admits the names are wrong, and every reader has to translate them in their head. The initialization routine adds them through these getters. One sits next to getSetptHystField and getSetptHystUnitsLbl, the other next to getSetptDeltaUnitsLbl. That placement shows which label belongs to which group.

The fix is a rename. I'll call the fields setptDeltaLbl and setptHystLbl, and the getters getSetptDeltaLbl and getSetptHystLbl. That matches the existing setpt naming style of the neighbouring field and units-label getters. With names that say what the labels are, I can delete the "despite the field name" comments. I'll also update the javadoc lines that say which label each method initializes.

The one real decision is whether to change the strings passed to setName as well, "DerivativeGainLbl" and "IntGainLbl". The code suggests it would be tidy to do so. I'm leaving them alone. A component name is observable at runtime. Other code might look components up by name, and so might UI tests, saved layouts or accessibility tooling. I can't rule that out from this class alone, so it still needs checking. The comment in the init routine notes that the name given as the add constraint is ignored because there is no layout manager. That covers the constraint argument, not every possible use of getName, so it doesn't settle the question. Keeping the names as they are means the change only affects source code. If a search of the project later shows nobody depends on those names, renaming them can be a separate, deliberate step.

Both fields and both getters are private. Any callers have to be inside this class. The only uses I know of are the two add calls in the initialization routine, and those need updating to the new getter names. I'll still search the class for other references to the old field names, such as anything that enables, hides or retexts the labels, so none are left referring to identifiers that no longer exist. The add calls should keep their order, since that order decides the component z-order in a null-layout panel. No other file should need to change because of the private visibility. If a subclass or reflective access reached these fields, it would be unusual, but a quick grep for the old names across the project is cheap insurance.

Edge cases are few. The lazy-init pattern with try/catch and handleException stays exactly the same. So do the label texts, the bounds wrapped in OSAdjustment.rect, and the panel's overall size and minimum size. No behaviour depends on the Java identifier names.

A test here would pin down that nothing visible changed. After building the panel, the components named "DerivativeGainLbl" and "IntGainLbl" should still exist. They should still carry the texts "Setpoint Delta:" and "Setpoint Hysteresis:" respectively. Their bounds should still match what OSAdjustment produces for the original rectangles. Looking the components up by name also guards against someone later "fixing" the setName strings without checking who depends on them.